Each screen talks to its store through a different API: asFlow, labels, states(), storeState, state<T>(), effects<T>(), and dispatch, accept, clear, dispose. I want one uniform way to observe states and effects, send intents and tear down, so view models and screens read and behave the same.

Today CompanyReviewFormViewModel2 uses store.asFlow() for stateFlow and store.states() for viewState. It sends intents with store.dispatch and calls store.clear in onCleared. Other features reach the same ideas through accept, dispose and labels, so the differences are only in naming. I want every caller on one shared surface. States and labels (effects) are read through shared helpers taking the store. Intents go through setState, and teardown goes through reset. EditPhoneNumberScreen already collects asFlow() as effects, so stateFlow probably maps to the labels stream, despite its name. viewState keeps its mapping, its Eagerly sharing and its Loading initial value.

Compose callers also need changing. The helper may return a new flow each call, so LaunchedEffect should be keyed on the store rather than on the flow. Tests should pin down four things:
- Intents reach the store.
- viewState starts as Loading and then maps emitted states.
- Labels are delivered.
- onCleared resets the store.